EventLogger calls the analytics tracker through single-letter methods (a, b, d) and uses throwaway local names like str2 and str3. The code is hard to read, and it is unclear what each call does. The tracker calls should use descriptive names so that starting, dispatching, stopping and page-view tracking are obvious at a glance. Behaviour should stay the same.

Today EventLogger gets the GoogleAnalyticsTracker singleton and calls opaque methods. In stopTracking it calls b() then d(). In the setup path it calls a("UA-XXXXXXXX-X", context) then b(). In page tracking it calls a(path) after setting two custom vars. From the arguments and call order I read a with an account id and context as start, b as dispatch, d as stop, and a with a single path as trackPageView. I will rename the calls to start, dispatch, stop and trackPageView. I will also rename str2 and str3 to loginKey and loginValue, which hold "LOGIN" and either "YES" or "NO" depending on loggedIn.

This only works if the tracker class actually exposes these names. That class sits elsewhere in the project, so its methods have to be renamed the same way, and any other callers of a, b or d need updating too. A single rename keeps call sites honest, and I prefer it to adding aliases or leaving comments beside the old calls. The catch-all Throwable handling stays as it is. A test should check that the start, dispatch, stop and page-view calls still happen in the same order with the same arguments, and that custom var 2 is "LOGIN" with "YES" or "NO".